The suffix-stripping loop in DefinedName, which runs when a defined name clashes with an existing one, uses a counter called n2. The name says nothing about its purpose and makes the uniqueness logic hard to follow. It needs a descriptive name with no change in behaviour.

While a workbook already holds a defined name equal to nameText and the name is not built-in, the loop takes the characters of definedName.nameText. It walks a counter backward from the end past any trailing digits, then one step further if the character before those digits is an underscore. That counter ends up holding the length of the name's stem, the part before any numeric suffix. As n2 it hides that meaning, so I am renaming it to stemLength. The else branch also contains a bare definedName.nameText.length() call whose value is discarded. It is unclear why it is there, and I am leaving it alone, since this is only a rename.

The guards, stemLength > 0 before each charArray[stemLength - 1] access, keep the same bounds. Edge cases therefore behave exactly as before: an all-digit name, an empty name, or a name ending in an underscore. Behaviour is unchanged, so the existing tests for clashing names, such as one with a trailing _1 suffix, should pass as they are.